The post-service address screen and the related post-service and become-master classes use placeholder names such as paramContext, paramEditText, localEditor and bool for parameters and locals. The names say nothing about what they hold, which makes the code slow to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In PostServiceAddressActivity the helper getTrimmedText takes paramEditText. The static start method takes paramContext and paramPostServiceReq and passes them on to the generated PostServiceAddressActivity_ intent builder. validate keeps its result in a flag named bool. That flag starts false and becomes true only once the request fields have been filled in, and then it is returned. None of these names says what the value is. I'll rename them to editText, context, postServiceReq and valid. These are plain renames of locals and parameters, so callers and the generated subclass still compile unchanged. The fields province, street and address and the request fields it writes keep their names.

The same clean-up is wanted in the sibling classes: PostServiceActivity, PostServiceRequestHandler, BecomeMasterPreferences and the BecomeMasterActivity_ builder. It should go the same way, renaming only parameters and locals and leaving fields and method names alone. One thing needs care. A new parameter name must not shadow a field that the body reads without this. In the BecomeMasterPreferences constructor the parameter context matches the field, but the assignment goes through this.context, so that is fine. No new tests are needed. The existing behaviour of validate is enough to confirm nothing moved: it fails while province, street or door number is empty and fills in the request when all are present.